Nothing in the header lets a user open the composer panel on the members' home feed, and the settings test only works because it calls showComposerPanel and hideComposerPanel on the content directly. A composer button should appear on pages that ask for one, stay hidden elsewhere, and open the panel when tapped. Tapping the dimmed screen behind the panel should close it. The tests should drive the panel the way a user does.

Today the header wires only dashboard and actions to listeners, and nothing adds or shows a composer button. The settings test therefore bypasses the UI by calling showComposerPanel and hideComposerPanel on activity.content. I want the composer button in the header, with Content as its click listener, the same way dashboard is set up, so the show/hide logic stays in Content instead of being duplicated in Header. When a page sets showComposer, the button is attached to headerWrapper if it has no parent yet. Its visibility then follows the flag. Leaving it attached but hidden on a page like /blogs matches what I'm doing for the actions button. While there, showActionsBtn should always set actions visible, because an earlier page may have hidden it while it stayed attached.

The test now loads the feed page through processPageData and clicks header.composer. It checks that cPanel and screen are VISIBLE and that exactly one "javascript:Wall.events.showComposerPanel();" call was sent. Settings download must still fill privacy and locations. Next, an ACTION_DOWN touch on screen must leave cPanel GONE and send one "javascript:Wall.events._hideModalContainer();". Clicking the composer a second time must start no service, because the settings are already correct. PageTest should also check that after visiting the feed, the /blogs page does not show the composer.